When a driver sets tariff filters and leaves the tariff filter screen, the filter packet (number 60) sent to dispatch should carry the settings just saved: the chosen sector and the minimum cost. The same holds for the auto-accept filter (packet 84) sent after picking an arrival time in settings. Today, if the background pool starts these jobs in a different order, the packet can carry stale values.

In this test the io scheduler hook swaps in `Schedulers.immediate()` around the whole flow, including `tariff.finish()`, so every save runs inline and in order. That hides the real case, where the tariff screen's save and the filter work go onto the io pool as separate jobs. A busy pool can start the later job first, and the filter packet is then probably built before the saved filters are in place. I want the test to drive `finish()` outside the immediate-scheduler block. Then the save runs on the real io scheduler, as it does in the app. I also want the first two io jobs it schedules to start in reverse order, with the first job waiting, up to two seconds, until the second has run. The app side must then make the packet right whatever the order. That fix is in code I still need to look at.

The work is now asynchronous, so the test must wait until packet 60 appears in `sent` before it asserts that the sector is "North" and the minimum cost is 40. `tariff` has to be declared before the try block so it can be used after the block. I want a shared helper in `UiTestBase` that reorders the jobs and then restores the previous schedule hook afterwards. `SettingsTest` can reuse that helper for the arrival-time path, once the FT2 feature is enabled, and wait for packet 84.